The restart and update dialog builders in the prompt activities spell out the fully qualified androidx.appcompat.app.AlertDialog.Builder type, even though the right-hand side already uses the short name. I want the declarations tidied to use the short type name consistently, so the code reads cleanly and matches its surroundings.

In showRestartDialog and showUpdateDialog, each builder variable is declared with the fully qualified androidx.appcompat.app.AlertDialog.Builder type and then assigned a new AlertDialog.Builder(this). Since the short name already compiles on the right-hand side, AlertDialog is probably already imported from androidx.appcompat, so the long prefix on the left is just noise. Dropping it changes nothing about which class is used, as long as that import is really the appcompat one and not android.app.AlertDialog. That is worth a quick check before I rely on it.

I am only shortening the type names, not adding a new import or switching to var. That keeps the edit purely cosmetic. RestartPromptActivity has the same pattern in its showRestartDialog, so I am cleaning that up in the same pass for consistency. Behaviour stays the same: the setCancelable, setTitle and setMessage calls are untouched. A successful build plus opening each dialog is enough to confirm nothing changed.